MainActivity carries redundant code that makes it harder to read and produces compiler/lint warnings. There is a pointless cast of a found view to View, a message handler that copies msg.obj into a temporary and calls toString() twice, and the share intent sets its action twice, once through an instance reference to a static constant. This should be cleaned up without any change in behaviour.

Today in onCreate, findViewById already returns a View, so casting its result for pingRouterText is a no-op cast. In the handler branch that restyles ConnectBut, the code declares str, stores msg.obj in mObj, assigns str from mObj.toString(), and then calls mObj.toString() again to compare against "connect_ok_by_telnet". One conversion is enough. I'll initialise str straight from msg.obj.toString() and compare str itself. When the key matches, str is still replaced by the localized connect_ok text plus " Telnet", and any other string is still shown unchanged. A null msg.obj would throw in both the old and new forms, so nullability doesn't change. In the share action, setAction(Intent.ACTION_SEND) is immediately repeated as shareIntent.ACTION_SEND, which reaches a static through an instance. I'll drop the duplicate and keep the first call.

I'm not going to restructure the handler or the share flow. This is purely warning cleanup, and it matches the same kind of tidying in the other files: redundant int casts in AddChangeActivity, the boolean ternary in Widget, and the fully qualified constant in Utils. There's no new logic to test. A manual check would confirm three things: the Telnet connect message still shows the localized text, an arbitrary obj string still appears verbatim, and the share chooser still opens with text/plain content.